AvatarView sometimes shows the wrong photo, most likely in recycled list rows. A remote image that loads slowly can finish after the view has been cleared or given another photo, and then it overwrites the newer state. Also, calling setPhoto with null leaves the photo view visible with nothing in it, which hides the letter avatar. The avatar should always show the most recent request, and should fall back to the circle and letter when there is no photo.

setPhoto(String?) starts a Glide load into an anonymous SimpleTarget for links, and onResourceReady always writes the bitmap into photoView and makes it visible. Nothing ties the callback to the request that started it. If clearPhoto, setPhoto(resId) or another setPhoto(String) runs before the bitmap arrives, the stale bitmap still wins. The non-link branch has its own fault: for a null s it calls Uri.parse(s) and forces the view VISIBLE, so the empty photo covers the circle and letter drawn in onDraw.

I could keep the Target and cancel it through Glide's clear, but that means storing the target and depending on how cancellation behaves. A plain int generation counter is simpler. Every entry point bumps photoRequest: clearPhoto, setPhoto(resId) and setPhoto(String). The async path captures its value and drops the result if the counter has moved on. Everything runs on the main thread, so no synchronization is needed. For the null case I pass a null URI and set the view to GONE. The border setup after the branch stays as it is.

A test should start a link load, then call clearPhoto or set a resource, let the load complete, and check that photoView keeps the later state. A second test should check that setPhoto(null) leaves the view GONE.